The Rider class is full of bare numbers that stand for things defined elsewhere: exclusion codes such as tape fault, out of track and overlapped, motor auto-control modes, the number of motor part slots, and the "never hit" sentinel time. Readers have to guess what 2, 3, 5, 8, 16 or 1000000 mean, and the code silently drifts if those definitions ever change. I want Rider to refer to the project's existing named definitions for these values, with comments to match. Behaviour must stay exactly the same.

Rider compares exclusion values and auto-control modes against literals. When a disqualified rider's points are negated, 8 is treated as the tape fault. IsOutOfTrack treats exclusions 2 and 16 and auto-control mode 2 as out of track. ForceFinishRace hands the bike to mode 5 after a race break and to mode 3 otherwise, and the lap-counting path hands it to mode 3. GetLastHitTime returns 1000000 for a rider who was never hit, so such riders sort behind every real hit time. The part-condition, defect-risk and readiness code all loop over 8 part slots, and the condition code also divides by 8.0f. None of these numbers belongs to Rider. They mirror definitions owned by the referee, the motor and the parts inventory.

The cause is plain duplication. The meaning lives in VirtualReferee, MotorBase and Parts, and Rider copies the raw values. I will use VirtualReferee.EX_TAPE, EX_OUT_OF_TRACK and EX_OVERLAPPED, MotorBase.AC_OUT_OF_TRACK, AC_FINISHED_RACE and AC_FORCED_FINISHED_RACE, Parts.TYPE_NUM for the slot count, and TIME_DONT_REMEMBER for the never-hit sentinel. Because nothing outside Rider changes, I am relying on all of these already existing. I still need to confirm each one and that its value equals the literal it replaces: 8, 2, 16, 2, 3, 5, 8 and 1000000. TIME_DONT_REMEMBER is used unqualified, so it has to resolve from within Rider's scope. I need to check where it comes from and that, as a float return value, it compares the same way 1000000 does.

I am not adding local constants in Rider. That would keep the duplication and only give it a name. Referencing the owning classes means a change to the slot count or a mode number flows through automatically. For the loops over GetSelected(i) and GetCurrentPart(i), Parts.TYPE_NUM is the natural bound, because the index is a part type. If TYPE_NUM were ever not 8, the loops would need it anyway to avoid missing or overrunning slots.

There is one arithmetic detail. fCum /= 8.0f becomes a division by what is probably an int. Because fCum is a float, the division is still done in floating point, so the result is unchanged: seven parts at 1.0 with one empty slot still average 0.875, and the readiness check still requires strictly above 0.8. The comments that describe the auto-control modes and the never-hit time get updated to name the constants rather than the numbers. Some comments still mention "8" slots and the fixed divisor, and those would be worth aligning too. The defect check against 32 in the points display stays a literal for now. If the referee defines a matching exclusion name, it should get the same treatment, but I want to verify that first rather than guess.

The other places that produce these values, where the referee sets m_iExcluded and where the motor interprets SetAutoControl modes, should already use the same names. A quick search for remaining literal comparisons on m_iExcluded and m_iAutoControlMode elsewhere in Rider would catch stragglers.

Tests should pin down that behaviour is identical. IsOutOfTrack should return true for each of the two exclusion codes and for the out-of-track auto mode, and false otherwise. ForceFinishRace should pick the forced mode only when m_bRaceBreaked is set and should leave finished or excluded riders alone. Reaching GT_LAPNUMBER should set the finished mode. GetLastHitTime should return the sentinel for a zero hit time. The condition average should be 0.875 for seven perfect parts and one empty slot, and readiness should be false at exactly 0.8. A small assertion that the constants equal their former literals would guard against accidental renumbering.